The profile attribute filter never hides anything. The "interest" and "brand" entries stay enabled even when the user's personalization data has no options for them, so empty sections show on the profile page. Each entry should stay enabled only when it was enabled already and its options actually exist. Otherwise it should be turned off.

Right now each branch of the `when` on `attr.id` only writes `attr.enabled = true`, and only when its condition holds. When the condition fails, nothing is written, so an attribute that arrives enabled stays enabled. The existing comment admits that entries are never disabled. For "interest", the condition needs `attr.enabled`, a non-empty `attr.entity`, and non-empty options on `userProfile.interestField`. For "brand", it needs `attr.enabled` and non-empty options on `brandField`. The fix is to assign the whole boolean to `attr.enabled` in each branch. That keeps enabled-and-valid entries on and turns off the rest. I prefer this to adding else branches because it is shorter and cannot drift from the condition. Entries that come in disabled stay disabled, and other ids are untouched. The mutation still happens in place, so I'll update the comment to describe that.

A test should cover these cases:
- a null or empty `interestField` disables "interest"
- an empty `entity` disables "interest"
- a missing `brandField` disables "brand"
- a pre-disabled entry never becomes enabled
- unknown ids are left alone

Callers that relied on entries never being disabled probably need a look.